When MyTicketsViewState is built through its mask-driven constructor, the layout type depends on bit 2 of the mask. With that bit clear, the layout type is left null, even though no argument can supply it. Building a state with any mask that lacks bit 2 therefore gives an object whose hashCode fails on the null layout type, and probably other code breaks on it too. The constructor should always produce a usable layout type, TICKETS_PASSES_SECTION, whatever the mask holds, so callers can pick defaults for other fields freely.

Right now the constructor sets layoutTypeValue to TicketsPageLayoutType.TICKETS_PASSES_SECTION only when (i & 2) is nonzero, and to null otherwise. The existing comment admits the problem: hashCode calls layoutType.hashCode() directly, so a null there blows up. For every other masked field except the post-passes divider, a clear bit means "use the argument." For layoutType there is no argument to fall back on, so a clear bit silently means null. That is the cause. The design treats the layout type as a defaulted parameter, but the constructor never takes it as one.

I could make hashCode null-tolerant, or add a layoutType parameter. A null-tolerant hashCode only hides the bad state, and equals, toString and consumers would still see null. A new parameter changes the constructor signature, which every caller would have to follow. Since the only value the constructor can ever produce on purpose is TICKETS_PASSES_SECTION, I'll assign it unconditionally and leave bit 2 meaningless for this field. That keeps the signature and the other mask bits (1, 128, 1024 and the rest) as they are.

The comments need updating to match. The header now says the layout type is always TICKETS_PASSES_SECTION and the divider is only set through the mask. The old example, mask 3, no longer needs bit 2, so mask 1 is the natural illustration. I should check whether any caller passes bit 2 expecting something, but it now has no effect for the layout type. A test should build the state with a mask that has bit 2 clear and one that has it set. It should assert that layoutType is TICKETS_PASSES_SECTION in both, and that hashCode no longer throws.